When a creation is applied from the battery stickers editor on a device that does not allow wallpaper changes, the user should get a clear message saying the device does not allow changing its wallpaper. Today the creation apply does not go through the same foldable-aware wallpaper path as other applies, so that refusal is not reported.

ApplyWallpaperTask currently writes the bitmap itself. It takes WallpaperManager, picks the cover-screen flag from WallpaperApplier.getSubDisplayFlag when displayId is not the default display, and calls storage.setWallpaperWithRetry with its own setBitmap lambda. That duplicates what FoldableWallpaperSetter already does. It probably also misses whatever refusal handling that setter has, such as the "This device does not allow changing its wallpaper." result. I'll have the task construct FoldableWallpaperSetter with storage, displayId, destination and bitmap, then return its set() result as the ApplyResult. onApplied keeps running only when the result is complete. This drops the WallpaperManager and Display imports. I'm not patching the old path with a permission check, because that would leave two diverging write paths.

The test extends the existing CreateTabTest flow, after the first save lands. It flips the fake wallpaper manager to refuse with setIsSetWallpaperAllowed(false) and waits for the editor to close. It then reopens create-battery-stickers, waits until battery-apply is enabled, taps it, and picks "Home and lock screens". Finally it waits for the creations state message to equal the refusal text. That pins down that the editor apply now goes through the setter.